In the fans list, a user whose grade is outside the known levels can appear with another user's level badge. This happens when a recycled row keeps the badge it showed before. Such rows should show no badge, so that nobody is displayed with a level they don't have.

In MineFansAdapter.convert, the switch on item.gradeId sets iv_lv only for the strings "1" to "5" and has no default. Any other value leaves the ImageView untouched. Because the holder is reused, the ImageView keeps whatever badge its last bind set. The fix is a default branch that clears the image with resource 0. I'm not hiding the view, because that would require restoring visibility in every case branch. A null gradeId still throws NullPointerException on the string switch. The comment already says so, and this fix doesn't address it.

The same missing default appears in PostCommentsAdapter, AtMeAdapter and ArgumentativeMessageAdapter, which switch on an int gradeId. ReplyAdapter and ArticleCommetAdapter have it too: they set ll_lv's background from gradeName, so there I clear the background instead. I'll update each comment to describe the new behaviour. A test should bind a holder with grade "3", rebind it with an unknown grade, and check that iv_lv has no drawable.